In the reservation date picker screen, the code that formats the arrival and departure month strings has a redundant String cast. Lint and IDE inspections flag it as noise. Please clean this up so the code is tidier and warning-free, without changing any displayed text.

In setArrivalDate and setDepartureDate, the month label comes from new SimpleDateFormat("MMMM yyyy").format(i) and is cast to String. SimpleDateFormat.format already returns a String, so the cast does nothing and is what the inspection complains about. I'll drop the cast in both places and leave the result assigned to the same final local. The neighbouring weekday line uses DateFormat.format("EE", i), and that cast looks different. If DateFormat here is Android's text-format helper, it probably returns a CharSequence, so that cast would be needed and I'm leaving it alone.

Behaviour doesn't change. The same formatter, pattern and Date go in, and the same text goes to txtMonthArrival and txtMonthDeparture. There's nothing new to test beyond a sanity check that both month labels still show the expected "MMMM yyyy" text after choosing dates. Locale handling is untouched because the formatter construction stays the same.